The lottery view model imports MutableLiveData under an unclear alias, OooOOO0_2, and uses it for its three lazily created LiveData fields. Readers cannot tell what type these fields are. The fields should read plainly as MutableLiveData, with no change in behaviour.

Today LotteryViewModel aliases androidx.lifecycle.MutableLiveData to OooOOO0_2 at import time. It then creates lotteryImageData, lotteryData and lotteryResult lazily as OooOOO0_2 of LotteryDataBean or LotteryResultBean. The alias adds nothing, and the name says nothing, so anyone reading the fields has to go back to the imports to learn the type. The fix is to import the class under its real name and write MutableLiveData in the three lazy initializers. The alias is only a compile-time name, so the runtime types do not change, and callers that observe or post to these fields are unaffected.

The extension file that defines postValueFast does the same thing with its own alias, OooO0o_2, so I give it the plain import and receiver type too. Its callers on these fields should still resolve, because it is the same class. There is no behaviour to test here. A clean compile is the check, and it is probably worth searching the project for other imports aliased like this.